The photo-picking tests never run the real crop screen. When cropping is on, the test writes its own 300×300 file at the output location and hands back a made-up result. Nothing checks that uCrop actually starts from the intent we build, offers a square ratio, crops, and returns an output that our code accepts. The camera path with cropping on is not tested at all. I want the tests to drive the real crop screen for both picking and taking a photo, so that a broken crop configuration fails a test.

Today the crop part of the select-photos test takes the next activity started for result from the host, reads UCrop.EXTRA_OUTPUT_URI from its intent, and writes a 300×300 image at that path with the image helper. It then feeds the host a RESULT_OK carrying that same URI. So the test only checks what our code does with a file that some other app supposedly wrote. It never checks that uCrop accepts the intent, that the ratios we configure show up, or that uCrop's real result intent (the output URI plus extras like EXTRA_OUTPUT_IMAGE_WIDTH) is what we read. The test's own comment calls the crop screen "another app", but uCrop is a library activity inside our process, so Robolectric can build and run it.

I plan to add a shared static helper, crop(host, caller, square). It takes the started intent from the caller's shadow, builds UCropActivity from it with Robolectric.buildActivity(...).setup(), and lets the host settle. If square is true, it clicks the first child of layout_aspect_ratio. It then clicks the menu_crop item, settles again, and passes the screen's result code and result intent back to the caller through receiveResult. It returns the result intent so callers can check UCrop.getOutput. Taking the caller as a parameter is what lets the camera test reuse it: there the crop is started from the camera activity, not the host activity. Cropping runs off the main thread, so each step but the ratio tap needs host.settle().

The square tap assumes the first ratio option is 1:1. If the configured ratio list has a different order, the 300-wide assertion will fail, and I still need to look at how we configure it. For a 400×300 source, a 1:1 crop should give 300×300, and I will check both the width extra and the decoded bounds of the output file. The answer we send back must still be a different file from the crop output, 100 wide and now also 100 high, with its size matching the file's length. That is probably a scaled copy made from the crop according to the config used in this test.

On the camera side, a single shot with cropping on should go through the same helper without tapping a ratio. The path we return should equal UCrop.getOutput(crop). Because the crop leaves the whole upright shot, the output should be 960×1280. That pins down that the camera hands its result to the crop screen and reports uCrop's file directly.